Every UI test class in the activities package carries its own private copy of the same helpers: a string-resource lookup, a "click the row showing this text" routine and the recursive view search behind it. The fleets test has all three but only uses the string lookup. The copies can drift apart, and each new test has to paste them in again. Test classes should share a single implementation of these helpers, and each class should keep only what is specific to it. The fleets test should still check the same dialogs and the same outcome.

The fleets test defines `string(int)`, which returns `AppRunner.app().getString(id)`. It also defines `tap`, which finds a visible `TextView` whose text matches, walks up the parents until a view has click listeners, clicks it and calls `runner.settle()`. Its third helper is `find`, a depth-first search that skips any view that is not `VISIBLE`. In this class only `string` is ever called; `tap` and `find` are dead copies. The same block sits, word for word, in the legal, status and collector tests. The collector test also has its own `toggle`, which reuses `find`.

I want these helpers in one place, on the test runner. String lookup becomes a static `AppRunner.string(int)`, and tapping becomes `runner.tap(String)` on the runner instance, next to the existing `click`, `answer` and `until`. I prefer this to a shared base class or a separate utility. The tests already call `AppRunner` for `dialogTexts()` and `visibleTexts()`, so helpers that drive the UI fit there. `toggle` is specific to the settings and collector screens, so it can live in the settings test and be statically imported by the collector test. For this file the job is to replace the two `string(...)` calls with `AppRunner.string(...)`, delete the three private methods and drop the `View`, `ViewGroup` and `TextView` imports. `DialogInterface` is still needed.

The shared `tap` should behave exactly like the copies. It fails with the runner's description when no visible text matches. If no ancestor has a listener, the parent walk would probably end in a cast failure or a null pointer; that is existing behaviour and worth a look later, but not something to change here. There is no new behaviour to test. The fleets test should still see the leave prompt, wait for the fleet to be left, see the confirmation and end on an activity other than `FleetsActivity`. The other migrated tests should pass unchanged.